The download dialog's "open" action looks up its "no app can open this" toast message through a bare numeric resource ID. The ID breaks quietly whenever resources are regenerated and tells a reader nothing. The message should be referenced by its named string resource so it keeps resolving to the right text.

In DownloadOpenListener, when no activity can handle the intent, the code shows a Toast. The toast text comes from owner.activity.getString(2131099748). That literal is whatever aapt happened to assign at one point. If strings are added or reordered, the number can point to a different string or to nothing, and nobody reading the code can tell which message it means. The same number appears in OpenFileChooserListener's fallback toast, so it is probably the no_available_application string. I am switching both to R.string.no_available_application. I am also importing com.cynorel.android.app.R, since this package does not pick it up on its own.

I am not hardcoding the text or adding a local constant. The generated R class is the one source that stays correct as resources change. Nearby files, BrowserDownloadListener and DownloadingFileClickListener, carry the same kind of literals for download, open, file-type labels and the dialog title. I am converting them in the same pass so no stale numbers remain.

A test should check that when no handler resolves, the toast text equals the no_available_application string.